The recording repository implementation has fallen behind renames elsewhere in the codebase. The recording model now exposes its identifier as `id` rather than `recordingId`, and the remote repository's series lookup is now `getRecordingSeries`. Bring the repository back in line so the module compiles again and adopting a recording and fetching a series recording keep working.

Two places in `RecordingRepositoryImpl` are out of step with renamed members. When an adopted recording response comes back, the code saves it through `recordingLocalRepository.saveRecording` and returns its `recordingId`. The recording types are moving to `id`, as the mapper now reads `serialized.id` and fills `id`, so that property reference probably no longer compiles. The series path calls `recordingRemoteRepository.getSeriesRecording(user, programId, channelId)`, but the remote method is now named `getRecordingSeries` with the same arguments.

I'm only renaming references, not changing behaviour. A null adopted response still returns an empty string. The single series response is still wrapped in a one-element list and passed to `saveSeriesRecordings`. I'm not adding compatibility aliases for the old names, because other files already use the new ones. I still need to check other callers of `recordingId` in this file. A test should confirm that the adopted recording's `id` is returned and saved locally, and that the empty string comes back when there is no response.